The listener wiring in DeviceMonitor has misleading names. Bluetooth adapter state is delivered through a "battery level" listener, Wi‑Fi state goes through a generic "level" callback, and connectivity changes arrive as an "unlock" event. Anyone reading BluetoothObservable, WifiController or MobileDataTracker is told they react to battery or unlock events when they do not. The names should say what each event actually is, and behaviour should stay exactly the same.

BluetoothObservable implements BatteryLevelListener and gets onBatteryLevel(int level). The value it receives is the Bluetooth adapter state that BootReceiver reads from BluetoothAdapter.EXTRA_STATE. The existing comment even says the value is compared with BluetoothAdapter states. The observable registers with DeviceMonitor when its listener count reaches 1 and unregisters when the count drops to 0. That logic is fine; only the vocabulary is wrong. The same mislabeling affects Wi‑Fi, which uses LevelCallback/onLevel, and connectivity, which uses UnlockListener/onUnlock. A new Bluetooth-specific interface with a single onBluetoothStateChanged(int state) method fits better than keeping a generic level callback and documenting it, because the old generic names are exactly what caused the confusion. In DeviceMonitor the list and register/unregister/notify names need to match.

In this class the work is a rename. Swap the interface, the callback name, and the two DeviceMonitor calls in addListener/removeListener. The body that builds the states map stays the same. The parameter is still named level, which is probably worth a follow-up. The class Javadoc still mentions a "battery-level callback" and should be corrected too. DeviceMonitor, BootReceiver, WifiController and MobileDataTracker all have to move together. Any remaining references to the old interfaces elsewhere still need a look, and the compiler will flag them. A test should check that a Bluetooth state notification reaches a registered BluetoothObservable exactly once. It should also check that registration happens on the first listener and unregistration on the last.